The food list page is still written against the old common library: its config lookup, login check, page and add-to-cart tracking, SKU selection dialog, route jumps, cart-count event and SKU events all use calls the current shared code no longer offers. The page should build and behave as before on the current library. Foods for a category should list, and a single-SKU item should go straight into the cart with a success toast and a refreshed badge. A multi-SKU item should open the SKU picker. Tapping a food should open its detail page, and the cart icon should open the cart.

The activity depends on a set of shared-library entry points that have been replaced. The config flag for the add-cart button comes from ConfigManager. The login check is LoginUtils.isLogin(). Tracking goes through TrackUtils. Multi-SKU items open a SkuSelectDialog through init() and show(). Navigation uses JumpRouter.jump, and ObjectUtils comes from the com.bl.sdk.utils package. The event subscribers read event.getBean() and event.getErrorMsg(), and one of them listens for SubscribeSkuEvent. None of this lines up with the current common code, so the page has to move over as a whole. A thin adapter layer would only keep the old names alive in one module.

Most of the work is a one-for-one mapping. The boot config now comes from RisoContext.getInstance().getBootConfig(), and the add_cart_btn check stays the same: anything except "N" or "n" enables the button, and a null flag still ends in the catch. Routes go through ProtocolManager.openRoute with the same string-array pairs. The SKU picker becomes SkuPopupView, set up with setPriceAndSpuId and opened with show6(); that name is unclear, but it is the display call the view exposes. Spu params reach it through setSkuList, and the SKU detail through setSkuInfo. I keep the subscriber method name onSubscribeSkuEvent and only change its parameter to SkuEvent, so the EventBus wiring stays put. Page tracking becomes SensorsUtils.trackPageView. trackAddCart takes one more trailing argument, and I pass an empty string there because this page has nothing extra to report.

The cart-count event changes shape the most. The old code read a string total from a bean. Now the total comes from event.getCart().getTotalNum() and goes through String.valueOf before the existing empty-or-"0" check hides the badge. This is probably fine if the total is a primitive number. If it can be a boxed null, though, String.valueOf yields "null", which passes the check and would show on the badge. getCart() itself being null on a success event would throw. Both need a look at the event class before I rely on them. After this, the QueryCartNumBean import looks unused and should be checked.

Some edge cases carry over untouched. onSkuParamsEvent and onSubscribeSkuEvent still assume skuDialog was created in the add-cart click, so an event arriving before any click would hit a null field, the same as today. A non-numeric SKU count is still swallowed by the catch. The loading indicator is still cleared in the add-cart result handler, which now shows event.getMessage() when the add fails.

I also drop the private modifier on findMax so a test in the same package can call it. Its comment already states that an empty array throws, and I leave that behaviour alone. Nothing else in the class changes. The category adapter, which opens this list and the detail page, already uses ProtocolManager for the detail page.

A test should open the activity the way a route does, with a jsonBody extra carrying categoryId and categoryName, against a stub server holding a saved boot config and a signed-in member. It should wait for the banner plus the foods and check that the category title shows. It should then tap the add button on a single-SKU row and expect the "加入购物车成功" toast and a visible badge. Finally it should tap the row and check that the next started activity is the goods detail screen, with the productId in its jsonBody. A direct check of findMax on a small array would pin the helper.